The playlist manager tests check that expanding a playlist reports PLAYLIST_EXPANDED and PLAYLIST_SAVED, but nothing checks that the audio player actually receives the result. When a PLAY command arrives before its playlist is ready, the player should end up with the expanded playlist. The tests should pin that hand-off down for every manager, so a player left with no playlist or a partial one gets caught.

Today the shared helper in PlaylistManagersTest starts the manager, sets the source playlist, and asserts only the events that handling an expand intent and then a LOAD intent for "test.json" produces. The player's side is never tested. For each manager class, I want an AudioService built through Robolectric that receives a play intent before the expansion. That intent carries AudioService.EXTRA_PLAYLIST_ID ("Audio530190/playlist_test"; the form of this ID is unclear to me, so I reuse it as it stands) and an EXTRA_PLAYLIST_LOAD_INTENT. The load intent is an immutable PendingIntent aimed at the manager class under test, so the player has to wait for that manager.

MediaPlayer under Robolectric needs media info, or preparing fails. I register a ShadowMediaPlayer provider that gives every source a 60000 ms duration. After the expand intent is handled, the test asserts that player.getPlaylist() has 4 entries, which is probably what source() expands to. The order matters: PLAY must be sent before the expansion, or the test never covers the waiting path. The existing event assertions stay. I am changing AudioCacheService and its test alongside this, but those changes are separate from the playlist hand-off.